After switching to a different logged-in account, or reaching the home tab with a different aliId, the Flutter conversation list in the home fragment keeps showing the previous account's data. It is built only once and never rebuilt. The home tab should show the conversation list for whichever account and aliId are current. The existing behaviour should stay: failures are logged, and a failed creation is retried on the next resume.

Right now checkFlutterFragmentInIt builds the Flutter child only when mIFlutterFragment is null. The URI it builds carries the current login id from MemberInterface, and it probably carries the aliId as well. Once that child exists, later calls do nothing, so an account switch leaves the old child alive with the old parameters. A plain null check is not enough. I need to remember which identity the child was built for and compare it on each call. I'll keep a field holding the login id and aliId joined with "|". If a child exists and the key differs, I remove it from the child fragment manager and set mIFlutterFragment to null. The existing creation path then rebuilds it with fresh parameters. I use commitNowAllowingStateLoss so the removal finishes before the new child is added, and so it doesn't throw after the state has been saved.

I record the key just before creation. If createFragment throws, mIFlutterFragment stays null and the next call retries anyway. The whole body stays inside the existing try, so errors are still logged and swallowed. I'll update the Javadoc to say one child per account. A test should check three things: the same account and aliId keep the same child instance; a changed login id or aliId replaces it; and a failed creation is retried.